Removing a chunk from a level can leave a broken map. If the removed chunk is the level's first, the whole level is moved instead of shrunk in place. If it is the last, the chunk before it still points to a chunk that no longer exists. Saved maps must reload intact after either removal.

When a chunk is removed, the level shrinks by the chunk's length plus 16 for its header, and it calls md.autoAdjust with the dead chunk's header offset as the bound. Level.autoAdjust treats any level whose offset is greater than or equal to the bound as lying after it, and shifts that level's offset. The first chunk's header sits exactly at the level's offset, so removing it slides the level backwards rather than shrinking it. I am making the equal case count as a bound inside the level, so it goes through adjust, and only a level starting strictly past the bound is moved. Other callers that pass a level's exact start or end as the bound could now land in a different branch. I still need to check them so that a level starting right where another ends is not shrunk by mistake.

The second problem is in removeChunk. If the dead chunk has a nextOffset of 0, it ended the chain. The chunk before it keeps a nonzero nextOffset pointing past the new end. In that case I set the previous chunk's nextOffset to 0. The index > 0 guard covers removing the only chunk. A test should remove chunk 0 from a level, write the map and reload it. It should check that the offset is unchanged, the chunk count drops by one, and later chunks such as Epnt and Juce still read correctly.